Tidy up getRecordUsingid in the database helper. It declares a whereClause variable that only ever holds _ID, and it sets itemObj to null and then overwrites it a few lines later. Readers have to follow extra names for no gain. Behaviour must stay exactly the same.

Right now getRecordUsingid copies _ID into a local whereClause, only to append " = ?" to it in the query call. It also declares itemObj as null up front, opens the database, and then assigns a new ItemModel anyway. Neither local carries meaning. The null start even reads as though the method could return null, and the comment says it never does. I'll inline _ID + " = ?" straight into db.query and declare itemObj at the point where it is built.

The query text and selection arguments come out identical, so matching is unchanged. The empty-result case still yields an empty model, and with several matching rows the last row's values still win, as the comment says. I'm not touching the cursor loop or any other method. A test should show a known id gives its row's values and an unknown id gives an empty, non-null model.